The generated XML binding interfaces have Javadoc that names schema elements with the wrong capitalisation. For example, DuplicateNameExceptionDocument calls its root element "duplicatenameexception". The comments should spell each element name exactly as the schema does, so readers are not misled about what XML the bindings expect or produce.

The DuplicateNameExceptionDocument interface describes itself as holding one "duplicatenameexception" element. Its get, set and addNew Javadoc use the same lowercase form. Yet the accessors are getDuplicateNameException, setDuplicateNameException and addNewDuplicateNameException, and the element they handle is DuplicateNameException. The lowercase spelling seems to come from the type handle, "duplicatenameexception26f1doctype", which is an internal identifier, not the element's XML name. Because XML names are case-sensitive, anyone writing instance documents from the comment would get the root element wrong. The fix is to use the element's exact spelling in the class-level comment and in the three accessor comments.

I leave the resolveHandle string and the schema-system name as they are. Those are lookup keys, not prose, and changing them would break type resolution. The same casing mistake runs through the sibling document interfaces, such as Undefine, Login, LoginResult and DuplicateSubscriptionException, including comments in their Factory methods. Those all need the same correction. SessionHeader goes the other way, since its child element is probably "sessionId". I should check each name against the schema rather than just capitalising everything. This only touches comments, so behaviour does not change. The most a test could do is round-trip a document with the correctly cased root to confirm the comment matches what parse accepts.